The offline panel hides too early. It disappears as soon as any network appears, even one that has no working internet yet. It also disappears when the WebView reports that the portal finished loading after a main-frame load error, which leaves the user on a broken error page. The panel should stay up until the network is actually usable or a reload really succeeds.

Right now, `onAvailable` in the network callback hides the panel and loads PORTAL. But "available" does not mean the network reaches the internet. I want to wait for `onCapabilitiesChanged` and act only when the capabilities say we are online, which is probably the state the test's `setOnline` helper sets up. `onAvailable` on its own should leave the panel visible. The test should pin down both sides: the panel stays VISIBLE after `onAvailable` while offline, and after `setOnline(true)` plus `onCapabilitiesChanged` the URL is PORTAL and the panel is GONE.

The second problem is that `onPageFinished` always hides the panel. WebView still calls it after a main-frame `onReceivedError`, so the error page counts as a success. I'll add a `mainFrameFailed` field to `MainActivity`. The main-frame error handler sets it, `onPageFinished` keeps the panel up while it is set, and clicking `retryConnection` clears it before reloading. The TV JavaScript injection should still run on every finish, as the existing assertion expects. The test then checks the full sequence: the panel stays VISIBLE after a failed load finishes, it goes GONE after a retry click and a clean finish, and a later main-frame error shows it again.